Callers across the codebase check emptiness through a helper class with the odd, numbered name StringUtils3. That name says nothing about why it has a suffix, and it makes these checks harder to read and to find. Every call site, including the image-answer merging in PrimeManualImageAnswerItem, should use the plainly named StringUtils for the same isEmpty and isNotEmpty checks. Behaviour must stay exactly as it is.

In PrimeManualImageAnswerItem the code calls StringUtils3.isEmpty and isNotEmpty on imgAnswerReviewList and on the ImagesAnswer download URL list. The result decides whether the root gets its deferredInit, and whether mergeImageAnswers returns the existing answer, builds one from the user's images, or falls through. The same helper appears in the paging view models, where it checks lists for getNextKey and refreshIfEmpty, in the order view holder, and in PayResultHandler. Among its arguments are a String, a Map and various lists. Nothing is wrong with the logic. The problem is only the unclear numbered class name. So I am repointing the import and every call at unnamed.StringUtils rather than adding an alias or wrapping the old class.

The risk is semantic. StringUtils has to offer the same overloads for collections, maps and strings, with the same null handling. The guards here depend on isEmpty(null) being true. If StringUtils instead resolves to a String-only overload or treats null differently, the merging would change or fail to compile. I still need to check that the class has these overloads. The Kotlin order view holder and the other files not shown need the same update. A test should pin down mergeImageAnswers for a null review list, an empty review list and an empty URL list, and check that getNextKey returns null for an empty page.